The logging service is still referenced as LogService2 in CheckoutParamsBuilder and across the bridge handlers, plugins and registries. It should be referenced consistently as LogService everywhere, so that the codebase compiles against one logging type and stays readable.

CheckoutParamsBuilder imports com.alipay.ams.component.service.LogService2. It resolves the logger from ServiceRegistry for the update's instance id via LogService2.TAG and LogService2.class, next to the SecurityService lookup. The same pattern appears in RedirectHandler, SendMultiAppEventHandler, ApiBusManagerService, BusRegistry, SecurityBrowserHandler, DeclareCheckoutInfoHandler and HttpRequestJSPlugin, in fields, locals and lookups. The need is to move all of them onto the single name LogService. A leftover LogService2 reference in any one file would either fail to compile or look the logger up under a different TAG.

The narrowest fix is to change the import and the declared type, TAG and class in each lookup, and leave the surrounding logic alone. In this file that means the groupId default and the SecurityService lookup stay untouched. I don't add an alias or subclass bridging the two names, because that keeps both alive. I still need to grep the rest of the project for stray LogService2 uses and check that LogService.TAG matches the key under which the service is registered. A test should confirm that getService(LogService.TAG, LogService.class) returns a non-null logger for a registered instance id.